In the session list, each card's first action still looks up whether the session has been rated and shows the "rate" label. The list doesn't rate anything, so that action should always be hidden and should carry no rated state or label.

In the adapter's bind code, the card's first action comes from setRateAction. Today it is passed whether the cursor's isRateAdded column is greater than zero, along with the rate string from resources, and false as the third argument. The comment just above already says the list rates nothing and that action one is hidden, so reading the rated flag and loading a label here is wasted work. It may also let a rated session's card show the action as active or carry a label when it should be blank. I plan to pass false, null and false. I'm choosing this over dropping the call, because holders are probably recycled, and a card bound somewhere else could otherwise keep a stale state.

I still need to check that setRateAction accepts a null label without throwing. I also need to check whether the third false actually hides the action, or whether hiding depends on something else. Nothing else in this file has to change. The My Schedule, note and calendar actions keep reading their own columns. A test should bind a cursor row with isRateAdded set and assert that the first action is not shown and has no label, while the other actions are unchanged.